Some books are downloaded in two parts. Once the first part is handled, the second parts have to join the download queue behind whatever is already there, and the current queue must not be replaced. Items not marked paused should start right away, and the same book part must never be queued twice. Callers that pass a preview flag when adding a paused book also need to be accepted.

The download manager keeps a flow object and a list, mDownloadQueue. It can already add a paused book and pause an item by guid. It has no way to append extra items to the existing queue, and second parts of two-part books are now recorded separately on the database side, in a PartTwo table. I plan an append-only method that takes a list of LoadInfor. It creates the flow and the list if they are null, and it skips any item whose book GUID and part number both match an entry already queued. Each new item is added to the queue and started unless its load state is 1, which I read as paused. One notifyUpdata call at the end is enough for listeners. The method is synchronized like its neighbours, and a null or empty list does nothing.

Some callers pass an isPreview flag, so I will add an overload of ctrlAddPauseItemToFlow that accepts it and ignores it for now. Tests should check that duplicates are skipped per guid and part, that paused items are queued but not started, that the existing queue is kept, and that a null list does nothing.